Two behaviours in session sharing have no test coverage today. The first is that an upload listener registered directly on a share gets the failure from that share's own upload. The second is that asking whether a session directory is empty, in the blocking form, does not remove or alter the session's files. Regression tests are wanted so that either behaviour breaking later gets caught.

The suite already runs shares against throwaway sessions built with `newSession` and `share(...)`, and uses `awaitUntil` to wait for asynchronous callbacks. The existing cancel test looks at listener events, but only to check for a CANCELLED state and the absence of failures. Nothing checks that a listener added through `share.addUploadListener` actually receives events from that share's upload. Nothing checks either that `SessionHelper.isSessionEmptyBlocking` is free of side effects on the files. An emptiness check that cleans up as it goes would be a nasty way to lose data. I need to import `SessionHelper` into this test file.

In the listener test I add an `UploadListenerAdapter` that records only `onFailure`, call `startUpload()` and assert that it returns true, and wait until something has been recorded. In this test setup the upload presumably fails, and I expect exactly one entry carrying `UploadSession.ERROR_CODE_6`. Asserting on the whole list, not just checking that it contains the entry, also catches duplicate deliveries. The second test makes a session holding a single `a.jpg`. It asserts that the blocking check reports the session as not empty, and that the file is still on disk afterward. Production code stays as it is. These tests only pin down the current behaviour.